When the project's extent is computed and includes a georeferenced image, the image's bounds come out wrong whenever its scale isn't 1. The footprint gets stretched or shrunk, so zoom-to-extent frames the wrong area. The image's real-world extent should be used as is.

In the extent calculation in DataBase, an image location is anchored at its top-left corner. The code extends xmin downward by getHeight() times getScale() and ymax rightward by getWidth() times getScale(). The image's height and width are probably already stored in metres, with the scale factored in. If so, multiplying by scale again applies it twice, and the box is wrong for any scale other than 1. I'll drop the scale factor and use getHeight() and getWidth() directly. I'll also fix the comment so it says these values are in metres. I still need to check the image location class to confirm that width and height really are in metres and not pixels, because that decides whether this is correct.

The xmax and ymin updates from the anchor point stay the same, and so does the branch that zeroes vmax and dhmax. A test should take an image with scale other than 1 and check that xmin equals x minus height and ymax equals y plus width.